The generated view-binding processors, including the one for HealthPageItemFragment, assign the result of getView straight to typed fields such as RelativeLayout, WebImageView and TextView. That works only if getView's result type adapts to each field. Each binding should state the widget type its field expects. Then binding keeps compiling and behaving the same however getView's return type is declared, and a wrong view type for an id is reported at the field that is being bound.

Today bindViewsInternal looks up each view in the inflated root by an id from AppResourceIds.IdRes2 and assigns the result directly to the field, for example mFirstLayout, mFirstImageView and mFirstTitleTV. The field's current value is passed as the last argument, probably so that getView can infer its return type from it. That makes every assignment depend on getView being generic in that way. I want the bindings to stop depending on it, so I'm casting each call to the field's declared type: RelativeLayout for the two layouts, me.garsavio.base.image.WebImageView for the two images, and TextView for the two titles. I'm using fully qualified names so I don't have to touch the imports. I could instead change getView to take a Class argument, but that would change every caller. Explicit casts are local and mechanical, and they fit the form the other processors are moving to.

Each cast's type has to be the field's declared type or a subtype of it, or the file won't compile. Fields that are probably plain View, like bottomLine in ClinicAllDoctorViewHold or the history views in SearchSuggestionActivity, need no cast, but I still need to confirm their declared types. The other processors get the same treatment. A test should bind this fragment against its real layout and check that all six fields are non-null and of the expected types.